The ad code decides whether the device is online with its own check, which relies on the deprecated NetworkInfo API. This can disagree with the app's connectivity check elsewhere. Ads should use the same connectivity answer as the rest of the app.

Right now AdUtils.hasConnectedNetwork fetches ConnectivityManager from the context. It returns false if that is null, and otherwise returns whether getActiveNetworkInfo is non-null and connected. It needs @SuppressWarnings("deprecation") because NetworkInfo is deprecated. The app already has ConnectionManager.internetAvailable(context) in its utils. Keeping a second, older check means ad loading can decide it is offline while the rest of the app decides it is online, or the other way round. The fix is to make hasConnectedNetwork delegate to that helper. The ConnectivityManager and NetworkInfo imports and the suppression then go away.

I keep the method itself so its callers, probably the ad loaders, don't change. The null-manager case and the meaning of "connected" are now whatever internetAvailable decides. I should check that it copes with a missing service rather than throwing. Its exact online criteria still need a look, since they may be stricter than the old isConnected answer. A test should confirm that hasConnectedNetwork returns exactly what internetAvailable returns when connected, when offline, and when no connectivity service is available.